The connection status code keeps its own copies of the hotspot error codes (not enough credit, invalid user or password, missing credentials). The notification code repeats two of them as bare numbers. Any of these copies can drift from the WISPr error codes used elsewhere. Each error should be stored, and sent to the error screen, under one shared definition. The invalid-credentials case should also be reported the same way as a generic error.

Today FONStatus declares ERROR_NOT_ENOUGH_CREDIT as 901, ERROR_INVALID_USER_OR_PASSWORD as 902 and ERROR_MISSING_CREDENTIALS as 10001. It passes them to setError. FONNotificationManager builds its content intents with handleError(context, 901) and handleError(context, 10001). Nothing ties these literals to each other, or to the codes the WISPr handling uses. AccountActivity reads the code back through FONUtils.getConnectionError, so a mismatch would probably show the wrong message. I'll drop the local constants and use WISPrConstants in both places: NOT_ENOUGH_CREDIT, INVALID_CREDENTIALS and CREDENTIALS_ERROR. I need to check that those constants exist and hold the values that getConnectionError expects. If their numbers differ from 901/902/10001, any error code already saved in SharedPreferences under the old value would be read differently. That needs a look.

errorFONInvalidUserOrPassword currently calls setError and then notifyFONError by hand with the same arguments. It has no special notification, unlike the credit and missing-credentials cases. So I'll route it through the existing error(context, code, ssid, null) path instead of duplicating that pair. I still need to confirm that error does exactly setError plus notifyFONError. A test should pin down three things for each of the three methods. The stored FON_STATUS_ERROR value must equal the shared constant. The status must be FON_ERROR. The notification's handleError code must match what getConnectionError maps to the right message.